Every HomeActivity is kept in a static list from the moment it is created. An instance is only dropped from that list when another one is cleaned up, so a home screen that the system or the user destroys in the normal way stays referenced for good. That leaks the whole activity and its views. Once a destroyed home screen is gone, nothing should still hold on to it.

Right now onCreate appends each HomeActivity to the static homeActivtyList. The only code that takes entries out is cleanActivity, which finishes the other instances. An activity that reaches onDestroy without going through that path stays in the list, and so does its view hierarchy. The simplest fix, and the one closest to the lifecycle, is to override onDestroy and remove this before calling super. Another option would be to switch the list to weak references. That would change the type cleanActivity iterates over and would still leave stale slots behind, so I prefer an explicit removal. Removing an instance that cleanActivity already removed is harmless, because ArrayList.remove simply returns false. Still, I want to check that cleanActivity doesn't iterate the list while finishing activities in a way that could hit onDestroy mid-loop.

While I'm in onCreate I'm moving addMenuLayouts into inItMethods, right after initLayout and before setupData, because setupData's changeBackground needs those layouts. changeBackground also now uses the activity's own getResources() instead of mContent's, which probably isn't ready at that point. The test builds the activity through a Robolectric controller and reads the private static field by reflection. It checks that the instance is in the list after setup and gone after pause, stop and destroy.